The loading dialog on SelectActivity sits in a public field called progressDialog2. The name says nothing about what it holds, and similar vague names like presenter for the network dialog make this code hard to follow. Give these fields names that match their purpose, with no change in behaviour.

Today SelectClickListener creates a LiveLoadingDialog lazily on first click and shows it only if it is not already showing, so repeated clicks do not stack dialogs. SelectActivity.dismissDialog hides it later. The field holding it is progressDialog2. The name looks like a leftover, and it suggests a second progress dialog that does not exist. I am renaming it to liveLoadingDialog to match its type. I'm not introducing an accessor, because the listener and the test already reach the public field directly and keeping it a field keeps the change small.

The same sweep renames presenter to networkDialog in AppBroadcastReceiver and drops the dead locals and no-op calls there. Every reference has to move together: the field declaration, dismissDialog, the listener, and StartScreensTest, which should still check that the dialog is showing right after the click and is gone once the trial answer arrives. Anything else that touches the old field probably needs a look too.